The interactive start script that drives the app from standard input cannot answer the system document picker. When a screen such as the wallet import's key-file tab asks for a file, the session stalls there. I want a one-line action, `file PATH`, that hands the waiting screen the file at PATH, the way a person would pick it.

Start reads one action per line, splits it into words and dispatches on the first word to AppHost methods such as tap, scan, type and js. Each action returns a Boolean. The KDoc at the top lists the grammar, so a new action has to be added there as well. AppHost is gaining a file(path) method. It answers the activity that is waiting on GET_CONTENT or OPEN_DOCUMENT with a content URI for the file, and it returns false when no activity is waiting or the path is not a file. The Start side only has to route the new word.

I take the rest of the line after the first space and trim it, as "press" and "scan" do, rather than using words[1]. That way a path containing spaces still works. The arg != null guard stays, so a bare "file" with nothing after it returns false and does not call the host. Whether the picked file then imports is the fragment's and NeoWalletTest's concern. The fragment now rejects JSON that has no accounts, and the test checks both files, so the script needs no test of its own.